In RecyclerPage.setLoadAnimation, the animationType argument has no effect. Whatever value is passed, the list always ends up with the same load animation. Each type from 0 to 4 should select its own animation, and any other value should fall back to a sensible default.

Right now the switch in setLoadAnimation has no breaks before its default, and a comment says that is on purpose. So case 0 runs openLoadAnimation(1) through (5) in order, and case 3 runs (4) then (5). Then openLoadAnimation(2) is called unconditionally after the switch. Every path therefore ends on type 2, and the caller's choice is lost. Deleting only the trailing call would not fix this, because the fall-through would still leave type 5 as the last one applied. Each case needs its own break, and the comment describing the fall-through has to go.

Values outside 0–4 currently end on 2 as well. I will keep that by making openLoadAnimation(2) the default branch. The calls to isFirstOnly, setNotDoAnimationCount and setDuration stay as they are. ListBoxView, RefreshListPage and RecyclerPageView copy the same switch and get the same fix. A test should check that each type 0–4 maps to openLoadAnimation 1–5 and is called only once, and that an out-of-range value gives 2.